AutoSizeText names its size bounds maxTextSize and minTextSize, while the rest of our Compose code speaks of font sizes, such as largeFontSize and extraTinyFontSize. The bounds should be called maxFontSize and minFontSize so the API reads consistently and call sites are clearer.

Today QuestionTextView and TagContentView pass largeFontSize.value and extraTinyFontSize.value into AutoSizeText as maxTextSize and minTextSize. The values are font sizes, and the app's own constants say "FontSize", so the parameter names are the odd ones out. I am renaming the parameters rather than adding aliases or keeping both names. The function is probably internal to this project, so a clean rename leaves no deprecated path behind.

The values passed stay exactly the same. This is only a rename, so sizing behaviour should not change. The AutoSizeText definition has to get the new parameter names in its signature and body. Every other caller needs checking too, because named arguments with the old names will stop compiling. Any tests or previews that build AutoSizeText need the same update. No new test is needed beyond a successful build. An existing sizing test, if there is one, should still pass without changes.